The distributor type loader still runs on the in-house networking wrapper: it builds its service through ApiClient, holds an ApiCall, and reads an ApiResponse. Most of the app's presenters are moving to plain Retrofit types, and they are dropping the older helper names on the base presenter. Until this loader moves as well, the codebase mixes two networking stacks and cannot drop the wrapper. The loader should behave exactly as it does now: active-only search, the same progress handling, and the same validation of the response.

Today loadDistributorTypes gets an ApiClient from ApiClients.createFmcgService. It builds a SearchCriteriaDTO with active set to true and creates the call through DistributorTypeApi. It shows progress, registers the call with registerCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse, hides progress, and passes the body to handleResponse. handleResponse runs validateResponse, then throws ValidationException (from the validation package) when the data is null. The change needed here is the move to the same Retrofit types, helper names and ValidationException import as the sibling presenters, not a new feature.

Sibling presenters such as DeviceEventUploader and UserTargetLoader make the same move. Their createFmcgService call is now typed as a Retrofit. They hold a retrofit2 Call, take a retrofit2 Response in onSuccess, and register calls with addCall. They validate with checkResponse and import ValidationException from the exception package. I follow the same pattern here rather than keeping a thin adapter over the old wrapper, because that would keep the two stacks alive.

The lines already call create on the client, so only the types change. The body of handleResponse is unchanged apart from the validation call, and onSuccess still reads response.body(). Everything else stays as it is: the active-only criteria, showProgress before enqueue, and hideProgress first in onSuccess. The whole build must agree that BasePresenter exposes addCall and checkResponse, and that ApiCallback accepts a retrofit Response, so I still need to confirm both. A test should check three things: an empty data payload still raises ValidationException, a valid payload reaches handleResponse after progress is hidden, and the call is registered so it can be cancelled.